The GIF download task exposes a flag whose name says the opposite of what it means. It reads true while the file is still being written and false once it is done. Rename it so readers of the adapter's decode check stop misreading it.

In GifDownloadTask, doInBackground sets the field `written` to true, calls OldViewPagerAdapter.setupChannelContent(content), and then sets it to false. The field also starts out true. So "written == true" actually means the file is still being written. The adapter's check `!gdt.isWritten()` reads as "decode only when not written", which is backwards from its intent and from the comment beside it. The logic is correct; only the name lies. I could flip the flag's values instead, but that means changing the initial value, both assignments, and the adapter's negation together. That carries more risk than renaming to `writing`/isWriting(), which keeps every value and condition as it is.

Every caller of isWritten has to be renamed too. The adapter's call is one. I still need to search the project for any others. Behaviour must stay identical. A useful test pins that isWriting() returns true before and during setupChannelContent and false after doInBackground returns.